Several helper methods in CoreUtils ignore the arguments callers pass them and use hard-coded values instead. The scale, translate and alpha animation builders always use a 300 ms duration, no repeat, restart mode and no fill-after. The translate builder also drops the Y offsets. The password field ignores its border colours and gets an input type that the keyboard does not treat as text. The text view, progress bar and text colour list helpers override the colours, boldness and size they are given. Each helper should honour every argument it is given, so screens such as the user centre's change-password dialog look and behave as their callers intend.

Every one of these helpers already has the full parameter list a caller needs, but the bodies act as if the parameters were not there. scaleAnimation, translateAnimation and alphaAnimation all take duration, fillAfter, repeat and repeatMode, then call setDuration(300), setRepeatCount(0), setRepeatMode(Animation.RESTART) and setFillAfter(false). translateAnimation is worse: it builds the TranslateAnimation with 0, 0 for the Y range, so vertical movement is impossible. The fix is to pass each argument through where the constant is now.

createPasswordEditText forwards 0 and 0 as border colours to createEditText, so the field ends up with zero (transparent) borders while neighbouring fields have visible ones. It also sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a proper text input type, so the IME may not behave as a password field. The usual form is to OR it with TYPE_CLASS_TEXT, and I'll do that. The transformation method stays as it is.

The short createTextView overload takes textColor, bold and textSize, yet it delegates with black, false and 16. The progress bar builder uses a fixed orange for the foreground instead of progressColor. createTextColorList hard-codes white and the same orange instead of normal and focused. All of these are the same bug: the values that callers pass are thrown away. Changing the callers to suit the constants would be wrong, because the signatures clearly promise customisation. Removing the parameters would break every call site. Passing them through is the smallest and most honest fix.

There is a risk to handle. Some callers may have passed placeholder values and relied, without knowing it, on the hard-coded ones. For example, an animation caller might pass a duration of 0, or a text view caller might pass a colour of 0. Once the arguments take effect, those screens could change: animations might become instant, text might become invisible. I'll probably need to look at the call sites of each helper to check that what they pass is sensible. The Gravity.CENTER in the createTextView delegation is not a parameter of that overload, so it stays.

In createTextColorList the state mapping itself is unchanged: state_selected still maps to the first colour, which is now the value of the normal parameter, and the empty state maps to focused. That naming looks inverted. I'll pass the arguments through in their existing positions and check whether callers rely on that order, rather than reorder things quietly here.

For tests, the user centre test opens the change-password dialog and checks the old-password field. Its input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The stroke colour of its current background should be the normal border colour the dialog passes in, 0xFFD6D6D6. That pins down both password-field fixes. Similar checks would be worth adding for the animation builders: duration, repeat count, repeat mode and fill-after should match the inputs, and a translate should honour Y. It would also help to check that a text view built through the short overload keeps the colour and size it was given.